The QR pixel renderer hardcodes 512 as its output width and height. The regular QR renderer does the same. If the desired encoded size ever changes, the two renderers can drift apart or produce the wrong size. Both should follow the project's single shared encoded-size setting.

In QrRenderPixelThread the bitmap is created at 512 by 512, and both loops run x and y from 0 to below 512. Each loop reads the packed bit at (x / 32) + (y * rowSize) with mask x & 31. Dark modules become opaque black and light modules become fully transparent. The literal 512 stands apart from QrImageLoader.DesiredEncodedSize, so the output size lives in several places. I'll replace all four uses with that constant, so the bitmap dimensions and the loop bounds always agree. QrRenderThread needs the same treatment for its bitmap, its pixel array length and its setPixels stride and extents.

One edge case matters. The loops assume the packed output has at least DesiredEncodedSize rows and rowSize * 32 columns. If the constant grows past what the encoder's scaling produces, the index could run past the end of output. I should probably check how rowSize and the padding are derived. A test should confirm the returned bitmap matches DesiredEncodedSize in both dimensions. It should also confirm that light modules stay transparent.